The activity hub bar graph presenter no longer lines up with the graph-building helper it calls or with the run level stream it observes. The week, month and year graphs still pass the helper's old arguments: segment counts, a nullable label formatter, a today timestamp and a highlight flag. The run level mapping also assumes a level is always present. The presenter should build the three graphs, with the same labels and content descriptions as before, against the helper's current parameters, and it should cope with a missing run level. Until then the module does not build.

The presenter exposes two things. The first is a flow of run color info, taken from `runLevelUtils.observeRunLevel()`. The second is three graph flows: week, month and year. Each graph flow maps repository distances through `toActivityHubGraphViewModel`. Today every graph call passes `activityHubGraphUtils`, `graphStartTimeMillis`, `graphEndTimeMillis`, a `numXAxisSegments` count (7, 5 or 2), an `xAxisDateFormatter` that takes a calendar, a `contentDescriptionFormatter`, `todayTimeMillis` and `highlightTodayWithColor`. Only the week graph sets that last flag to true.

The helper's contract has moved on, and the presenter was never updated. The helper probably now takes `utils`, `startUtcMillis` and `endUtcMillis`. It describes the bucket size as a Calendar field, `denomination`, instead of a segment count. Labels come from `dataLabelMaker`, which looks like a lambda with a Calendar receiver that returns a non-null String. Descriptions come from `contentDescriptionMaker`, and a `lastGraphClearSelectionStateMillis` timestamp replaces the today/highlight pair. The run level flow also appears to emit nullable values now, so `it.runColorInfo` no longer type-checks.

I won't add an adapter overload that accepts the old names. I'd rather bring the call sites to the helper's current shape. A shim would keep two vocabularies alive, and the old segment count doesn't map cleanly onto a Calendar field. The week graph uses `Calendar.DAY_OF_WEEK`, the month graph `Calendar.DAY_OF_MONTH`, and the year graph `Calendar.MONTH`. These describe what one bar stands for, and the segment counts never did that directly.

The label lambdas need care because of the receiver form. For the week and year graphs I can call `DateFormat.format` on the receiver's `time` with the same "EEEEE" and "MMMMM" patterns. The month lambda needs a named calendar. It calls `get` and `getActualMaximum` and checks for Sunday, so I'll bind `this` to a local `calendar` and leave that logic and its comments alone. Its fallback branch can no longer return null, so unlabeled days return an empty string. I still need to check that the helper or the view treats "" as no label and doesn't reserve space or draw something odd for it. The content description lambdas keep their existing formats: "EEEE", "MMMM d" and "MMMM". For those I only change the parameter name.

Each graph passes `System.currentTimeMillis()` as the selection-clear timestamp, as it did for the old today value. `highlightTodayWithColor` has no counterpart in the helper's parameters, so the week graph's today highlight now depends on whatever the helper does by default. That needs checking against the design. For `observeRunLevelColorInfo` I'll use a safe call so a null level gives a null color info. Collectors of this flow now get a nullable value, and each one needs a look to make sure it falls back to a sensible color instead of crashing or skipping updates.

Tests should cover these points. The week graph produces seven single-letter day labels over the week range. The month graph labels the first day, the last day and Sundays, and gives every other day an empty string. This has to hold even when the locale's first day of week isn't Sunday, and when the first day of the month is also a Sunday. The year graph produces twelve single-letter month labels. Content descriptions keep their wording and decimal limit. A run level emission of null comes through the color flow as null rather than throwing.